AudioUtil has two output bugs. resampleToMono is supposed to give mono audio, but on every stereo path (48 kHz as-is, upsampled or downsampled) it returns stereo data. Callers expecting mono get buffers of the wrong layout. Separately, getAACSpecificConfig writes a wrong AudioSpecificConfig. Sampling-frequency indexes above 7 lose their top bit. An object type above 2 lands in the wrong bits. Both methods should produce what their names and docs promise, and the doc comment should describe the full 4-bit index.

In getAACSpecificConfig, the expression obj > 2 ? 2 : obj << 3 parses as a ternary whose else-branch alone is shifted. So an object type above 2 ORs a bare 2 into the low bits of the first byte instead of 2 << 3. The fix is to parenthesise the clamp and then shift the result. The sampling index has a similar problem. The first byte takes (freq >> 1) & 3, so only bits 1–2 of the index survive. The second byte keeps bit 0 through (freq << 7) & 0x80. Bit 3 is lost, so indexes 8 and up are mangled. Widening the mask to 7 carries bits 1–3 into the first byte and leaves the 3/1 split intact. I'll rewrite the doc comment to match. Its example of freq 4, chan 2 giving 0x12 0x10 still holds for obj 2.

In resampleToMono, the channels == 2 with 48000 case and the later sampleRate == 48000 branch both just clone the input. The switch returns whatever upSampleStereo or downSampleStereo produce, which is still interleaved stereo. I'll route all of these through stereoToMono. That is probably an existing helper on this class that drops the second channel. Calling it on the resampler output, rather than before resampling, leaves the stereo resamplers untouched. Once both clones go, the Arrays import may be unused and needs a look. The 48000 case inside the switch stays unreachable because of the earlier return. The channels == 1 branch is unchanged.

Tests should check that 48 kHz stereo input comes back at half its byte length as mono. They should check the same for a rate that goes through upsampling and one that goes through downsampling. For the config, they should assert exact bytes for an index above 7 and for obj above 2, and confirm that the documented example is unchanged.